On the favourites screen, tapping delete on two favourites in quick succession, before the first delete has been answered, does not reliably remove the two tapped entries. The wrong favourite may vanish from the grid, or one may be left behind. Each delete should remove exactly the favourite that was tapped.

My reading is that the delete handler probably ties the server response to a position or a shared pending-item field rather than to the favourite that was tapped. The first delete's answer then removes an entry, the grid shifts, and the second answer acts on whatever now sits at the remembered position, or on a field the second tap has already overwritten. I want each request to carry its own item: the callback should capture the tapped favourite and remove that object, looked up by identity when the answer arrives, not by an index taken earlier. A full re-fetch after each delete would hide the symptom, but it would flicker and could still race with the other response.

The test pins the overlap. It seeds two more favourites, one movie and one TV, and clicks the first delete. It waits until the backend holds fewer than three, so the first request has reached the server, then taps the second row while the grid may still show three. The end state must be a single tile, "Starfall Academy", matching a backend with one favourite left. Other related fixes, such as sharing one Volley queue, are covered by their own tests.